Robolectric tests that check a toast message are flaky. They read only the most recent toast, but the main list can show its own toast at about the same time, so the expected message gets hidden and the test fails. Tests should pass whenever the expected toast was shown at all, and a failure should name the toast that actually came up.

Today the tests compare the expected text with ShadowToast.getTextOfLatestToast(). Some first wait until any toast appears. RecordingTest.recordAndPublish and WorldsTest.change do this and return the latest toast text, and other tests read that text right away. The main list loads in the background and can show its own toast, such as the upload-completed one. Whichever toast comes last wins, which is the cause of the flakiness. Waiting for any toast does not help, because the main list's toast can be the one that satisfies the wait.

In AppTestBase I will add a shared helper. It uses the existing await to wait until ShadowToast.showedToast(expected) is true, then asserts it with a message that includes the latest toast text for diagnosis. Checking with showedToast makes the test independent of the order in which toasts arrive. The helpers that returned a toast become void, and every call site asserts through the new helper. A few call sites still have their own await for a toast first; that wait is redundant now but harmless. The assertion proves a new toast only as long as ShadowToast.reset() runs before an action whose toast text repeats.